Event posting in this view goes through EventBus.getDefault().q(...), and the same happens across the codebase through one-letter methods such as f(), q() and t(). Nobody can tell what these calls do, and they do not match the standard EventBus API. The wanted outcome is for every event in the whole-screen gift view to be posted with the ordinary, readable EventBus call. Delivery and ordering must stay exactly as they are today, so subscribers see no change.

In LiveGiftWholeScreenView, every EventBus interaction goes through EventBus.getDefault().q(...). That covers the LiveGiftHolder posted when a gift starts and the LiveGiftEndHolder posted from hide() when a gift was set. It also covers the three WholeScreenAnimationEvent states: 0 when the animation starts, 1 on each frame with the frame number, and 2 after it ends. The name q says nothing. Across the project, q appears to be the plain post and t the sticky post, since other call sites pair them that way. I'm treating q here as plain post.

So I'll map each q call to post(). I'll keep the arguments and the surrounding order untouched. The order matters: in the end callback, hide() still runs before the state 2 event, as the existing comment says, so subscribers must keep seeing isShowing() as false. In hide(), the end event must still fire only when liveGift is non-null, and before liveGift is cleared. None of the calls here is sticky, so postSticky doesn't apply. Wrapping the calls in a helper would only add another layer of naming. Using the standard method directly is clearer.

The same renaming is needed elsewhere. EventBus.f() becomes getDefault(), q becomes post, and t becomes postSticky. While I'm there, I'll replace stray numeric ids like the one in @Click with R.id references. A test should check that starting a gift posts one LiveGiftHolder and then state 0. Each frame should post state 1 with the right frame. Ending should call hide() first, post LiveGiftEndHolder once, and then post state 2 with isShowing() already false.